When a VIP-level change event arrives, the withdraw screen's handler rewrites several user fields with their own current values before storing the VIP level. That noise makes the intent of the handler hard to read. It should update only the VIP level, then persist and reload the user data as it does today.

In `isvip`, loadData gets settoken(gettoken()), setStatus(getStatus()), setJine(getJine()) and setTgjifen(getTgjifen()), then setVip(vip), and then setname(getname()). It is then written to SerializablePrefs under "loadData" and read back into loadData. Each of those calls except setVip sets a field to its own value. If the setters are plain assignments, probably, they change nothing. They only hide the one real change, the VIP level. I am dropping them and keeping setVip, the putObject call and the reload. I keep the reload because the comment says it keeps loadData matching what was just stored.

Before I remove them, I still need to check that none of these setters has a side effect. If one writes to prefs or normalizes a value, it does more than assign. A test should check that after an "is_vip" event the stored UserData has the new VIP. It should also check that token, status, jine, tgjifen and name match their values before the event. Similar copy-back blocks elsewhere may deserve the same cleanup.